The tag-of-channel query class only accepts the Android SQLite driver and keeps its column adapters private. That stops it from being wired into the shared database definition with a generic SqlDriver, for example in JVM tests. Query objects built outside the class also cannot reach its driver or adapters. It should be constructible from any SqlDriver and expose both.

Today TagOfChannelQueries extends SuspendingTransacterImpl and takes an AndroidSqliteDriver, a private tagAdapter typed as ProfileAdapters, and a private channelAdapter of ColumnAdapters. The sibling query classes (AvatarAndCountryQueries, BannerQueries, ChannelOfCategoryQueries, SubscriptionQueries, ChannelInfoDao) now take a plain SqlDriver with public @JvmField adapters. The new AppDatabase interface groups them all. This class has to match, or the database implementation cannot build it from one shared driver and adapter set. I am changing tagAdapter to DatabaseAdapters, which matches what AvatarAndCountryQueries now takes.

The driver property inherited from the transacter is probably not reachable from outside. So instead of changing the base class, I am adding a read-only sqlDriver getter that returns the same driver, the same pattern the siblings use. Every place that constructs this class with ProfileAdapters or an Android-specific driver needs a look and an update. A test should build it on a non-Android driver, check that sqlDriver is the injected instance, and confirm that insertTagOfChannel still writes a row.